After a member resets their password with Identity, the new member is stored but Identity itself does not keep the fresh OAuth token. The ticket SDK's login that follows the reset needs that token. Identity should hold on to the token from the reset response, so the ticket SDK can sign the member in right away instead of working with a missing or stale token.

Today the reset callback in ResetPasswordHandlerWithIdentity runs handleSignUpOrSignInOrResetPasswordSuccess and copies the access token and expiry onto the Member. It then stores the member, posts the sign-in event, zeroes the failed-login count, clears search history and notifies the listener. The token only lands on the Member, so Identity's own holder probably still has nothing, or the old value. The ticket SDK's login takes its token from Identity, so I put userAccountData.oauthToken() into IdentityOauthHolder before the member is persisted and the sign-in event fires. That way anything reacting to the event already sees the token. Copying it off the Member later would be a second source of truth, and the holder is what the SDK path reads. I also update the javadoc so it says Identity keeps its token.

The reset test only routes general traffic to MockWebServer, and its dispatcher answers reset requests and returns 404 for everything else. Once the ticket SDK logs in after the reset, that call has to reach the mock server too. So setUp routes the ticket SDK there as well and saves the returned TmxGlobalConstants.TMX_BASE_URL. tearDown restores that URL and resets the SDK routing so later tests aren't affected. The dispatcher answers /api/v1/member/login with a HOST service entry carrying access and refresh tokens and expires_in 3600. The test should pin down that this login is reached after the reset and gets the new Identity token.